Bottom-bar height and panel drawing live in a separate helper, Ui, alongside the shared screen base class. That means two places own the same layout constants and drawing, and they can drift apart. The input dialog is one of the users of that helper. It should take the bar height and panel drawing from the screen base class directly, so Ui can be retired. Layout and appearance must stay exactly as they are now.

InputDialog reaches into Ui in four places. It uses Ui.barHeight to place and size the items list, twice in the constructor and again in show(), where the list is re-placed for the screen it opens on. It calls Ui.drawPanel to draw the message panel in the paint path. The plan is to fold these members into BaseScreen and drop Ui, so every screen reads layout values from one owner. Given that goal, keeping Ui as a thin forwarding shim only keeps the second place alive. I'd rather point callers straight at BaseScreen.barHeight and BaseScreen.drawPanel.

The arithmetic must not change. The y position is still Device.height minus the bar height, minus 48, minus the touch shift held in selected. The height is still the bar height plus 2. The panel keeps its fixed coordinates and size. This only works if BaseScreen.barHeight holds the same value Ui.barHeight did, including when it is set. That matters because the shared instance can be built before the screen size is known, which is why show() recomputes y and width. I still need to check where barHeight gets its value in BaseScreen.

The doc comment on open(...) mentions being reached through Ui.prompt. That path presumably goes away with Ui, so the comment should just say SlotRunner. Other callers of Ui across the project, including whatever Ui.prompt delegated to, still need a look, and the whole project has to compile without Ui. A test should open the dialog on a known screen size and check the list's y, width and height. It should also confirm the panel draws at the same rectangle as before.